The composable bodies in ComposeContentSlot pass bare integer literals such as 2131231270 and 2132017758 wherever they load a drawable or a string. Nobody reading the code can tell which icon or text each branch shows. The literals also stop matching if resource IDs are ever renumbered. The same problem exists in other UI code that shows update status, stream errors and the welcome screen. Each lookup should instead name the resource it means, such as the announcement info and warning icons and texts and the update-available message. Behaviour must stay exactly as it is.

ComposeContentSlot is one Function2 class with three composable bodies, chosen by variant. Two of the bodies draw an icon with N_2.a, using a painter from ge.l_2.H. After the icon they insert a spacer sized by the `small` field of Dimens, read through ShapeLevel11.shapes, and then show text through s1_2.b(e7.b_2.F(...)). The third body shows only text. Every resource is passed as a raw int: 2131231270 and 2131231256 for the drawables, and 2132017758, 2132017754 and 2132017314 for the strings. Nothing breaks at runtime today. The problem is that the numbers carry no meaning, and they are tied to one particular resource table.

The fix is to refer to the generated R class from com.sollevel.app and write each ID by name. 2131231270 becomes R.drawable.ic_announcement_info and 2131231256 becomes R.drawable.ic_announcement_warning. The strings become R.string.announcement_info, R.string.announcement_warning and R.string.update_available. This is the cheapest option that still gives each value a name. Adding local named constants in this class would only copy what R already provides, and those constants would go stale just as the literals do. Converting the variants into separate lambdas would also be wrong, because it changes structure when all I want is readable lookups. I am leaving the skip logic alone, including the inverted `(changed & 3) != 2 || !composerImpl.x()` check in the first branch. The other arguments, such as the 48/12 and 131070 masks, also stay as they are.

The main risk is mapping a number to the wrong name. In the first branch the icon and the text must both be the "info" pair, and in the second branch both must be the "warning" pair. 2132017314 also appears in other files as the true side of the hasUpdate ternary, with 2132017463 on the false side. Those files have to become R.string.update_available and R.string.app_up_to_date so the names agree across the codebase. The same goes for the stream-error message, the welcome header and the "no channels" ResourceText. Each of those files needs the R import too. I should confirm that the named entries resolve to the same integers the literals held today, so the rendered output is identical.

A test, or at least a check, should pin down that each name equals the old value. R.drawable.ic_announcement_info must equal 2131231270 and R.string.update_available must equal 2132017314, and the same holds for every other pair. A UI test that renders each variant can then assert the expected text: info, warning and update-available. That catches any mix-up between the info and warning pairs.